The statistics chart's x-axis date formatter is inconsistent about time zones. It stores the device's local zone but then forces UTC onto the formatter on every label call. Day-number labels should be handled uniformly in UTC so "dd.MM" labels match the intended day in every zone.

Right now the XAxisDateValueFormatter constructor stores Calendar.getInstance().getTimeZone(), the device zone, in mTimeZone. getFormattedValue, meanwhile, turns the float day number into millis with TimeUnit.DAYS.toMillis and then sets AppUtilsKt.UTC_ZONE on mFormatter before every format. So the stored zone contradicts what the labels actually use, and any code reading mTimeZone would get the local zone. The per-call setTimeZone is also needless repeated work on a shared SimpleDateFormat. Because the axis value is days since the epoch, whole values land on midnight UTC, and formatting in any zone west of UTC would show the previous day. UTC is the only correct choice here.

I'll make mTimeZone hold UTC_ZONE from the start and drop the per-call setTimeZone, which also frees the Calendar import. I still need to confirm that the constructor applies mTimeZone to mFormatter after creating it. Otherwise labels would fall back to the default zone. I should also check other users of mTimeZone or of this formatter for any that relied on the local zone. A test should set a non-UTC default zone, such as a negative offset, and check that a whole day value formats to its UTC date. Fractional values should give the same label, since the cast truncates them.